Several UI classes call setVisibility with bare integer literals such as 0 and 8. This makes it hard to tell at a glance whether a view is being shown or hidden, and some callers need comments just to explain the numbers. Visibility calls should read clearly as visible or gone, with no change in behaviour.

In LoadAvatarRunnable, once the avatar URI resolves, the runnable hides initialView with setVisibility(8) before Glide loads the circle-cropped image into avatarView. 8 is the value of View.GONE, so this works, but the literal hides what it means. The same pattern shows up in ContactViewHolder, the adapters, the click listeners, UiActionTask and elsewhere, where 0 and 8 sit next to comments explaining them. I'll switch to the named View.GONE and View.VISIBLE constants. They compile to the same integers, so behaviour stays the same, including GONE freeing the layout space rather than leaving it reserved as INVISIBLE would.

This file needs an import of android.view.View, and so does UiActionTask. Other files probably already import View because they use View.OnClickListener or cast to View, but each one should get a look before building. The remaining files in the sweep need the same treatment. The one edge case is the ternary in UiActionTask, which must keep true mapping to VISIBLE and false to GONE. No new test is needed. The existing visibility assertions just need to keep passing.